When a track has no info, the track info dialog is built before its fields are filled in, so it can show the previous track's values. It also does not reset its scroll position. The dialog should show the current item's title and description with empty metadata, scrolled to the top, and match the normal info path.

Today the empty-info runnable removes dialog 3 and calls clearLoadingState. It then calls prepareTrackInfoDialog before setting trackInfoTitle, the cleared metadata fields and trackInfoDescription, and calls updateTrackInfoViews before showing dialog 2. Its own comment says the order differs from InfoCallback, where prepareTrackInfoDialog runs after the fields are set. Because preparation happens first, anything it reads can be stale. Nothing resets trackInfoScrollY either, so a new track may open mid-scroll. Moving the prepare call to the end would only copy InfoCallback's ordering. I would rather make both paths do the same small thing.

In both this runnable and InfoCallback, I will null trackInfoTask directly instead of calling clearLoadingState. That helper probably does more than this, which still needs a look. I will also set trackInfoScrollY to 0 and drop the explicit prepare and update calls, leaving showDialog(2) to build the dialog from the fields. I still need to check that showDialog(2) actually builds the dialog from them. A test should check these values after run(): the title and description come from the item, artist, year and shoutcast are empty, the scroll is 0, trackInfoTask is null, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. It should also cover opening a new track after an earlier one had been scrolled.